The delayed sync task still relies on the app's own sheet-state wrapper and reads a category-label lookup that it never uses. It should work directly with the Material 3 bottom-sheet state that callers already hold, and drop the unused lookup, so the pet screens build cleanly.

At present `DelayedSyncTask` takes a state typed as `app.ui.SheetHostState`. `run()` returns early when the task is not `enabled` or when `mode.value` is not exactly "自定义". Otherwise it waits and then calls `hide()`, which it skips if the coroutine is cancelled during the delay. Callers probably create a Material 3 `SheetState` for their bottom sheets now, so the wrapper type no longer fits. I plan to import `androidx.compose.material3.SheetState` under the alias `SheetHostState`. That keeps the constructor signature and body readable and avoids renaming the type everywhere in the file. Because `SheetState` is experimental, I add a file-level opt-in to `ExperimentalMaterial3Api` rather than annotating each use.

The local `categoryLabels` read from `AccountScreens` does nothing, so I remove it. That also removes this file's dependency on `AccountScreens`. I still need to check that `hide()` on Material's `SheetState` behaves as the wrapper's did. I also need to check that every constructor call site passes a material `SheetState`. Tests should confirm three things: a disabled task or any mode other than "自定义" never hides the sheet, the matching mode hides it after the delay, and cancelling during the delay leaves the sheet visible.